The collect feature's model layer declares its return types with short imports whose meaning is unclear. This makes the code hard to read and to keep in line with the API and presenter. It should plainly say it returns an RxJava stream of raw OkHttp response bodies.

Today CollectModel declares fetchCollectedShops, fetchCollectedGoods and cancelCollectedShop as returning j<h0>, imported from q.a.a.b.j and t.h0. What those names mean is unclear. CollectModelImpl forwards each call to CollectApi, whose Retrofit methods use the same opaque type. The presenter then chains single-letter calls on the result, so the whole path is hard to follow. The presenter already imports rxlifecycle4's FragmentEvent and subscribes a JsonHttpObserver that parses the body itself. That points to Observable<ResponseBody> as the honest type.

The type has to agree across the layers, so CollectApi, CollectModelImpl and the presenter's chain all change with this interface. In the presenter, the lifecycle binding, io subscription and main-thread observation get their named RxJava forms. The BaseFragment check becomes BaseFragment<*>. CollectView's result also becomes nullable. Page numbers and sizes still pass through unchecked. A test should pin down that a fake model returning Observable<ResponseBody> drives the presenter to onCollectResult.